The query bean classes that the search result code consumes carry inconsistent names: some end in "Obj", one is called "NearbyParamObject", and the POI bean is "CommonPoi". Code that reads query responses, including PoiQueryResponse, the result view and the POI search task, has to use these awkward names. The model types should get plain, consistent names so the response beans and their callers read cleanly. Behaviour must stay exactly the same; only the names that callers use should change.

PoiQueryResponse extends QueryResponse and holds the parsed result of a POI search: a nearby flag with its parameter bean, a total, the list of POIs, the current district, a single correction string, a district swap result, and the city, province, district-distribution and suggested-city lists. Its field types come from the bean package under names like CommonPoi, DistrictObj, NearbyParamObject, CityDistributionObj, ProvinceDistributionObj, DistrictDistributionObj and SimpleCityObj. The mix of "Obj", "Object" and "Common" suffixes and prefixes adds nothing, so the beans are being renamed to Poi, District, NearbyParam, CityDistribution, ProvinceDistribution, DistrictDistribution and SimpleCity.

In this class that means updating the imports, the field types and the signatures of getPois and setPois. The getters, setters and field names stay as they are, so any name-based mapping of responses to these fields is probably unaffected. DistrictSwapResult already reads well and keeps its name. I leave the parent class reference here alone, even though SCHResultViewEvent is moving to a BaseQueryResponse type. Whether PoiQueryResponse should follow it still needs a look.

Every other user of the old bean names has to move at the same time or the build breaks. That includes SCHResultViewEvent's distribution and district fields, SCHResultView's imports, and SearchPOITaskAbs, whose transOfflinePoiList now takes a List of Poi. The SortOrFilterOption accessors change too: getLable becomes getDisplayName, getOptions becomes getCategories, and getParamValue/setParamValue become getValue/setValue. Those also need consistent call sites. The main risk is a leftover reference or a deserializer keyed on the old class names, so I need to search for them. A test should parse a sample POI response and check that pois, total and currentDistrict fill in as before.